Resource references in the tablet privacy opt-out toast go through separate imports of gen.base_module.R$string, R$color and R$id. That is not the usual way to reach the app's generated resource class, and the references probably do not resolve cleanly against it. The toast should name its strings, colours and the snackbar text view through the standard R class with nested string, color and id groups. Other classes in the module use the same pattern and should be brought into line too, so resource access is consistent. Behaviour must not change.

Right now TabletPrivacyOptOutToast imports gen.base_module.R$string, R$color and R$id as if they were separate top-level classes. Its public constants read from them: TOAST_TITLE_ID, TOAST_MESSAGE_ID, PRIVACY_OPT_OUT_POLICY_LINK, TOAST_ACTION_ID, TOAST_BACKGROUND_COLOR, TOAST_TEXT_COLOR and TOAST_BUTTON_COLOR. So does the lookup of the snackbar message view, findViewById(R$id.snackbar_text). Why the names take that form is unclear. It is not how the generated resource class is normally addressed, and it probably leads to references that do not resolve as intended.

I'll replace the three imports with a single import of gen.base_module.R and write R.string, R.color and R.id at each use. I could import the nested groups one by one instead, for example R.string and R.id. That would leave bare names like string and id in the file, which read badly, and it would still mean several imports where one is enough. The single R import follows the usual convention. The resource names stay exactly the same: privacy_opt_out_tutorial_bubble_title, privacy_opt_out_tutorial_bubble_message, privacy_opt_out_tutorial_bubble_link, ok_button, the three snackbar colours and snackbar_text. The constants should therefore keep their values, and the toast should look and behave as before. Other dollar-sign names in the file, such as SpanApplier$SpanInfo, are a separate matter and I'm leaving them alone here.

The same pattern turns up elsewhere. EchoToolbar uses ids, drawables, colours and strings this way, and so do several start-page view holders and presenters for bookmarks, search, carousels and the MSN footer. I'll convert them all together so the module uses one style. I'll still need to look over the rest of the project for leftover R$ imports. To check the work, the module should compile. Any test that compares these public constants against resource ids should now reference R.string and R.color. Inflating the toast should still find a non-null snackbar_text view, so the policy link keeps receiving clicks.